Several screens still refer to layouts and drawables by raw integer resource IDs rather than by their named references. One is the verse-category fragment, whose layout ID and its fifteen category icons (spring, summer, autumn, winter, Song ci, and so on) are plain numbers. Others are the article fragment and the motto screen, with its dialogs and placeholder image. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered, so a screen can show the wrong layout or image. Every resource reference should use its named resource so the build keeps them correct.

Right now Main3Item3Fragment returns 2131427399 from getLayoutId. createSentenceList builds fifteen ImgTitleModel entries whose image arguments are consecutive integers from 2131558436 to 2131558450, each paired with a Chinese category title. Nothing in the code ties those numbers to actual resources. They only work as long as the generated R class happens to assign the same values. Any change to the resource set can shift them, and the compiler won't flag it. The same pattern shows up in Main3Item2Fragment's layout ID and throughout MottoActivity: its layout, the two BottomSheetDialog content views, and the Glide placeholder and error drawable 2131558463. This is one cleanup across files, not a one-off.

The fix is to swap each literal for its symbolic reference. The fragment's layout becomes R.layout.fragment_main3_item3, and the icons become R.drawable.ic_verse00 through ic_verse14 in the same order as the titles. Keeping that order matters: the spring icon has to stay with "春天诗句" and the snow icon with "写雪诗句". Since the old IDs were consecutive and the new names are numbered 00 to 14, I'm mapping them one-to-one by position. I still want to open the drawables to confirm each image fits its title. I'm not adding an indirection layer such as a lookup table keyed by position. Plain R references are the simplest option and let the compiler catch a missing resource.

The remaining literals in the other screens need the same treatment, and I'll search the project for any other 2131… values. Nothing else in the fragment changes. selectedPosition still starts at -1, and runPendingAction's early return is untouched. A useful check is a test or quick run that inflates this fragment and asserts the adapter holds fifteen items with non-zero drawable IDs in title order. Beyond that, a successful build confirms every named resource exists.